The hand-written member injectors for the cashback screens have setter names that don't match the fields they fill. On CashbackLauncherFragment, injectRouter sets cashbackRouter and injectNavigator sets cashbackIntegration. On LoyaltyProgramLauncherFragment, injectAnalytics stores an AccountProvider in router. ChooseCategoriesFragment has an injectPresenter that sets navigation. The injectors already carry comments warning "despite the method name", which shows how easily the names mislead. Each setter should be named after the field it writes, with no change in which values reach which fields, so the component wiring can be read and checked at a glance.

Each screen in CashbackComponents is wired by a private inject…2 method. Each one calls static setters on a per-screen injector class, passing values from dependencies.getAccountProvider(), dependencies.getCashbackProviderFactory() or a view model factory getter. The setters are trivial: each assigns one field on the fragment or activity. The trouble is purely in the names. CashbackLauncherInjector.injectRouter writes cashbackRouter. injectNavigator writes cashbackIntegration, and injectViewModelFactory writes factory. On the loyalty program launcher, injectAnalytics has nothing to do with analytics; it stores the AccountProvider in router. PartnerCashbacksLauncherFragmentInjector.injectRouter sets cashbackIntegration. ChooseCategoriesFragmentInjector has injectPresenter and injectMonthFactory, and ChangeProgramActivityInjector has injectNavigator, both writing cashbackIntegration or factory.

Reading the component, I can't tell whether the right object reaches the right field without opening every injector. Someone did open them and left comments explaining the mismatch instead of fixing it. My fix is to name each setter after its target field. That gives injectCashbackRouter, injectCashbackIntegration, injectFactory and, for the loyalty program fragment, injectRouter. It follows the usual convention for generated members injectors, where the method name mirrors the field, so the wiring lines explain themselves.

The other route the code suggests is to rename the fields to match the setters. That would spread into the fragments and everything that reads those fields. Names like analytics or presenter would also be wrong for what the fields actually hold. Removing the injector classes and assigning fields directly in the component is possible too, but it changes structure rather than naming. Renaming the setters is the smallest change that removes the confusion. ChangeProgramActivityInjector.injectViewModelFactory keeps its name. I only touch its injectNavigator, so I should confirm that the view model setter already matches its field.

Behaviour must stay identical. The argument types and the values passed stay the same, including the AccountProvider going into cashbackRouter and router. The order of calls in each inject…2 method also stays as it is. The comments in the component about per-instance factories are unaffected. One thing to watch in the loyalty program injector: the old injectRouter on PartnerCashbacksLauncherFragmentInjector meant "sets cashbackIntegration", while the new injectRouter on the loyalty injector means "sets router". I need to make sure no call got switched across those two. The "despite the method name" comments in the injector classes will become wrong once the names match, so they probably need rewording or removal.

The setters are public static, so anything outside CashbackComponents that calls the old names will break at compile time. I still need to search the project for injectRouter, injectNavigator, injectAnalytics, injectPresenter, injectMonthFactory and injectViewModelFactory on these classes and update any other callers. A compile failure here is useful, because it surfaces every call site.

A test should pin down that each injector setter writes exactly its named field and leaves the others alone. For example, calling injectCashbackIntegration on a fresh CashbackLauncherFragment should leave cashbackRouter and factory null. A component-level test should build each screen through its inject…2 path. It should then assert that router or cashbackRouter holds the AccountProvider, cashbackIntegration holds the provider factory's navigation, and factory is non-null. Two launcher fragment instances should receive distinct factory objects, as the existing comment promises.